Some local variables in the schedule feature bar widget have names that hide what they hold. One is a generic "temp" that holds the newly built activation policy until it is saved. Another is called "features" but holds the widget's schedule data, not a list of features. A reader has to trace each one to learn its meaning, and the favorite-tab save path is already subtle. The wanted outcome is names that state what each variable holds, with behaviour unchanged.

In the save path, the freshly built policy is copied from currentActivationPolicy into a local before the favorite tab is selected. The copy matters because selecting that tab fires onTabSelected, which runs switchFavoriteMode and then getDataSet, and getDataSet resets currentActivationPolicy to null or to another stored policy. The existing comment explains this, but the local is called temp, so the code and the comment do not say what is being kept. I'll rename it createdPolicy and update the comment to match. In getDataSet, the cast of widgetData to ScheduleFeatureWidgetData is called features. That reads as a collection, so I'll rename it scheduleData.

I'm keeping this a pure rename, not restructuring how the policy survives the tab switch. Passing the policy as a parameter or making getDataSet leave currentActivationPolicy alone would change control flow on a path that is already delicate. The goal here is only readability. Both variables are local to their methods, so every use is in the same method body, and the compiler will catch any use I miss.

Nothing should change at runtime. The policy saved after the tab switch has to be the same instance that was built earlier, and getDataSet has to build the same group ID patterns from the logical device ID. No new test is needed. The existing behaviour worth pinning is that creating a favorite policy still saves that policy even though the tab selection clears currentActivationPolicy.